In the Inventory menu class, the field that holds the "New Item" menu entry is named Inventory, the same as the enclosing class. A comment has to explain that the field hides the class name inside the class, which shows how easily it confuses readers. Someone reading Inventory.setAccelerator or Inventory.addActionListener cannot tell at a glance whether it refers to the class or to a menu item. The field should carry a name that says what it is, the "New Item" entry, with no change to how the menu looks or behaves.

Right now the Inventory class, a JMenu subclass, declares a JMenuItem field also called Inventory. It is built with the label "New Item", given a Ctrl+I accelerator, added first to the menu, and in Actions() it gets an ActionListener that builds a fresh Inventory_Master on every click. Inside the class the simple name Inventory resolves to the field rather than the type, and the existing comment exists only to warn about that. The code works, but anyone touching it has to work through the shadowing first.

The fix is to rename the field to NewItem, matching its label, and update every use in this file: the declaration, the constructor assignment, the setAccelerator call, the add call, and the addActionListener call in Actions(). Once the shadowing is gone, the explanatory comment on the declaration serves no purpose and should go. Renaming the class instead would be much wider, because other code constructs and refers to Inventory as a menu, and the class name fits a menu for the inventory area. A local alias or a longer comment would keep the confusing name in place. The field is package-private, so before finishing I still need to check whether anything else in the package reaches into it by name. A search for references to the field outside this class should settle that.

Behavior has to stay identical. The label remains "New Item", the accelerator remains Ctrl+I with CTRL_DOWN_MASK, and the item is still added first, ahead of ItemGroups. The listener body is unchanged, so each click still opens a new Inventory_Master. None of the other fields change, including the items that are created but never added to the menu.

Other files are being tidied the same way. In MainWindow the F12 keystroke and action carry altEnter names even though they bind F12, and giving them F12 names keeps the cleanup consistent. A test, if one is written, should build the menu and assert that its first item is labelled "New Item", carries Ctrl+I, and has a listener attached.